The face-detect chat bubble stops compiling after the account/session API changed. The session held by the runtime registry's lazy account id is now obtained through a call, not read as a property. The bubble still reads it as a property when it checks the gender flag and the user's faceState. It should build again and keep showing the same incoming-message text and layout as before.

For incoming messages (direct == 1) the bubble hides tvFaceOut and reads registry.lazyAccountId.session. It uses isShe to pick between the llInShe layout and groupIn. In both branches it then reads session.user.faceState to choose a string. Faces 1, 2 and 3 replace the default invitation text, and other states keep it. The access on lazyAccountId has changed to a function call, so these three property reads no longer resolve. Related code, such as the functional input panel, is moving to lazyAccountId accessors too.

The smallest fix is to call session() at each of the three sites and leave the when branches, the pronoun logic and the visibility handling alone. I could cache the session in a local once per bind. That would avoid calling it twice, but it changes more than this migration needs, so I keep the calls inline. I still need to check whether session() can return null or throw before login. A test should bind a direct == 1 message for each faceState and both values of isShe, then assert the visible views and the text.